Running the algorithm demos in `AlgorithmSuite` crashes partway through, and several demos that do finish print wrong numbers. Many steps parse text into a number when the value is really text, such as the Roman numeral, the shifted message, the reversed string and the distinct letters. Two steps index past the end of an array. The odd-number sum and the trapped-rain-water total only keep the last term. The whole suite should run start to finish, print text results as text and print correct numeric results, so the demos show what each algorithm really does.

The suite stores most intermediate values in a shared `Double` field, `result`, and many steps force things into it that are not numbers. `"".toDouble()`, `"longestSubstringLength".toDouble()`, the Caesar-shifted `message`, the `reversed` string, the letters from `"Hello World".toSet()`, and each Roman symbol from `symbols[i]` all go through `toDouble()`. Each of these throws `NumberFormatException` on the first call, so the run stops at whichever one it reaches first. Where a real zero is meant, I use `0.0`. Where the value is text, I print the string itself and do not touch `result`. The longest-substring step should report `longest`, which `MaxOffset.compute` has just built, not a parsed label.

For the Roman numeral I add a local `roman` string and append each symbol inside the greedy loop. With `number` at 10 this builds "X". This is better than keeping `result`, because a numeral can't be a double anyway, and a local keeps the text out of shared state. I also drop the opening `result = "".toDouble()` in `romanNumeralReport`. I still need to check whether anything later in that function reads `result` and assumed it was reset there. If so, it would now see whatever the caller left in it.

Two loops meant to sum assign instead. The odd-number loop over 1..100 sets `result = i` and so ends at 99. The trapping-rain-water loop over 12 positions keeps only the last `min(leftMax, rightMax) - heights[i]`. Both start from `result = 0.0`, so changing the assignment to `+=` is all they need.

There are two index errors. In the kth-smallest step the matrix is 1×1 holding 1. `row.last()` is 1, and that value is then used as an index into `matrix[0]`, which is one past the end. The value itself is the answer, so I use `row.last().toDouble()`. In the remove-duplicates step `length` starts at 3 on a three-element array, so `repeated[length]` is out of bounds on the first pass. The loop also stops when `next >= length`, which ties the scan to the write position and not to the array. I start `length` at 0 so it tracks the last unique slot, and stop when `next >= repeated.size`. Tracing [9, 9, 9]: index 1 and then index 2 match `repeated[0]`, `length` stays 0, and the loop breaks when `next` reaches 3, leaving one unique value at position 0.

Separately, `value as String` is probably a bad cast. `value` looks like a number, since it gets passed as `Double` elsewhere in this class, so the cast would throw `ClassCastException`. `value.toString()` gives the digit text the loop needs, whatever the runtime type is. If `value` is a `Double`, the text includes ".0", and the character loop will see the dot. That may be worth a look when I check the printed output.

A test should run the whole suite and assert that it completes without throwing. It should also pin the printed values: the odd sum of 2500, the trapped-water total for the fixed heights, "X" for the numeral, the actual longest-substring length, the kth-smallest value of 1, and the plain reversed "Hello, World!" text rather than an exception.